The subscription item binding looks up its transaction-date and order-id strings by bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong strings once resource IDs are regenerated. These lookups, along with the similar ones in the device, price-card and toast code, should refer to their resources by name.

In SubscriptionItemBinding, both layout branches format the date and the order id through one-argument string resources. The date goes through dateView's resources and the order id through orderIdView's. Each lookup passes a hard-coded integer, 2132017800 or 2132017699. Those integers are only valid for one particular generated R table. Once resources are added or reordered, the numbers can resolve to other strings or fail to resolve at all, and the compiler can't catch it. The fix is to import the app's R class and reference R.string.transaction_date_text and R.string.order_id_text in both branches. Behaviour stays the same: same views, same arguments, same null handling in the else branches.

A lookup table or constants kept in this file would still hard-code numbers, so using R is the right choice. The same numeric pattern appears in the device, price-card and program bindings and in the offline-toast callbacks. They should move to named string, drawable and color resources together. Those names probably need to exist in the resource files, which I still need to check. A test should bind a SubscriptionDetail in each layout branch and assert the formatted date and order-id text.